Network response observers in ListVideoActivity and several other screens branch on bare status numbers (90, 92, and in some places 91). The meaning of each number lives only in comments, which already disagree from screen to screen. The handlers should name success, loading and error through the network layer's `Resource` statuses, so they are readable and cannot drift from the real codes.

Right now the observer on getBlogVideoVM.response in ListVideoActivity switches on it.status against the literals 90 and 92. A comment explains that 90 carries a response and 92 an error message, and that other states are ignored. Other activities repeat the same literals and have their own comments. Those comments don't agree: ListFindingFriendActivity describes 92 as "request ended without data", while other screens call it an error. DangkyActivity and ReportConfideActivity also handle 91 as loading. The real problem is duplicated magic numbers whose meaning is only written down in prose.

Resource in vn.pelnovia.simple1.network.utils_network presumably already exposes SUCCESS, LOADING and ERROR. I'll check that they equal 90, 91 and 92 before swapping them in, so behaviour stays identical. This is better than adding a per-app constants object, because the codes belong to the network layer. Each file needs the Resource import. Comments that restate the mapping can go, or be reworded to use the names. A test should pin that each constant still matches the status the view models emit, so that success and error branches still fire.